When a request fails, the error handed to the screens never says which HTTP status the server returned. Callers get an error whose status is always 0, so they cannot tell an unauthorised reply from a bad request or a server fault, and they cannot react differently to each. Separately, a POST that comes back with 400 Bad Request is treated as a success and passed on as an empty result, so the user never sees that the request was rejected. Failed requests should carry their real status, and a 400 should be reported as an error.

Today every failure callback in ConnectionManager builds its error the same way: a fresh ErrorManager with no arguments, then errorResponse with the context, the body (a JSONObject or a String) and the type. Each onFailure receives statusCode as its first argument, and the code drops it. ErrorModel already has a statusCode field, but its own comment says it stays 0 unless the caller sets it, and nothing on this path sets it. The status is known at exactly one point, inside these callbacks, and is lost straight after.

The fix is to let ErrorManager take the status when it is constructed and copy it onto the ErrorModel it builds. Two other options come to mind. I could set error.statusCode on the returned model in each callback. That repeats the same assignment about ten times, and it runs after the type-specific handling, so that handling could never look at the status. I could also add a status parameter to both errorResponse overloads, but that changes every existing call elsewhere. A second constructor that takes the status, next to a kept no-argument one, leaves other callers such as RegisterActivity unchanged. Those callers build errors that have no HTTP answer, and their status stays 0, which matches the meaning "0 when there was no answer." ErrorManager copies the field onto the model before the type-specific handling runs. That order lets the handling read it later if needed.

The second problem is in the POST path. When onFailure is reached there, checkStatusCode decides whether the failure is really a success. This happens, for example, when a 204 or another 2xx reply has an empty body that fails JSON parsing. The check is currently 200 <= statusCode && statusCode <= 400. The inclusive upper bound means a 400 Bad Request is turned into onSuccess with an empty JSONObject. I want the bound exclusive, so that 200 through 399 count as success and 400 upward goes to onError. The comment above that branch also needs updating. It currently says "200 to 400 inclusive" and gives 401 as the error example, and it should describe 200 to 399 with 400 as the example. The remark that PUT, PATCH and DELETE have no such mapping still holds.

On edge cases: 3xx statuses still count as success under the new bound. That is unchanged and deliberate, since the comment covers everything below 400. Both the JSON and the String onFailure variants of the POST path need the same treatment, because checkStatusCode guards both and both fall through to ErrorManager. When there is no response at all, the library probably reports a status of 0. checkStatusCode rejects 0, so the error reaches onError with status 0, which matches the field's meaning.

Beyond this file, ErrorModel's class comment needs to describe statusCode as the failed answer's HTTP status rather than something callers fill in. Every remaining no-argument ErrorManager use inside ConnectionManager should switch to the status-taking form, so that no failure path is missed.

A test should check three things. A POST failing with 400 reaches onError with an ErrorModel whose statusCode is 400. A POST failing with 204 and an unparseable body still reaches onSuccess with an empty JSONObject, and 399 is still accepted. Failures on the other request methods, with both JSON and String bodies, produce an ErrorModel carrying the status the callback received. A model built through the no-argument constructor should keep statusCode 0.